In the login-mode picker screen, the click handler builds three nearly identical intents with the numbered names intent1, intent2 and intent3. In the privacy-notice code, the loaded text sits in a variable named only "string". Nothing tells a reader which button leads to which kind of login, or what the text holds. I want these locals renamed to say what they stand for, so the screen is easier to follow and maintain. The app should behave exactly as it does today.

Today onClick switches on the view id. For login_single, login_multiple and login_demo it creates an Intent to Login.class, puts an extra "loginMode" of 1, 2 or 3, and starts the activity. The numbered names say nothing about the mode. I'll call them deviceLogin, accountLogin and plateLogin, matching modes 1, 2 and 3. These names describe what each mode probably means to the Login screen, not the button ids, which still say single, multiple and demo. I won't touch the ids, since they are tied to the layout and resources. I also won't change the extra values, because Login probably reads "loginMode" as a number.

In the privacy block, the only thing I'm changing is the name "string", which becomes notice. It holds R.string.privacy_notice and is passed to Html.fromHtml. The locale check, the "Privacy" preference check, the padding and the dialog setup all stay as they are. Each variable lives only inside the switch or its own block, so nothing else in the project refers to these names and no other code needs to change. A test or manual check only needs to show that each button still starts Login with the same loginMode value as before, and that the privacy dialog still shows the same text.